The launcher test only checks that the wallpapers grid is visible. It never checks that each cell actually shows its picture. Images load asynchronously through Glide, so a broken or missing load can leave cells blank while the test still passes. The test should confirm that every visible grid cell ends up with an image, which protects the app's main screen.

Today launcherShowsTwoPages asserts that there are two pages, checks their titles ("Wallpapers" and "Saved"), and checks that latest_grid is shown. It then moves on to the about button. Nothing looks inside the grid cells. Glide decodes the bundled images off the main thread and posts the results back, so right after launch the ImageView in a cell may still have no drawable. A regression in image loading would go unnoticed by this test.

I plan to walk the GridView's children, find each cell's ImageView by R.id.item, and wait for its drawable. I can't just idle the main looper once, because the background decode may not have finished yet. So each cell gets a bounded polling loop: sleep 20 ms, call the existing idle() helper to drain posted work, and give up after 10 seconds. Then assertNotNull, with the cell index in the message so a failure names the cell. The sleep means the method has to declare throws Exception. I also need imports for ImageView and assertNotNull.

The test should pin down that every laid-out child has a non-null drawable. I'm iterating getChildCount() and not the adapter count, so only rendered cells are checked. If no children are laid out, the loop passes with nothing checked, so I should probably confirm the grid actually has children in the test environment.